Condition checks that ask whether a game flag is set always come out false. They read a private bit field that nothing ever sets, so flags set by scripts through FlagSetAction are never seen. They should reflect the game data's flags, so flag-gated conditions can succeed.

Today hasFlag tests the mask against a private static int in ByteConverter. Nothing writes to that int, so any non-zero mask fails. ConditionEvaluator code 1, with mask 65536, can therefore never pass. The real flags live in the game data's BitSet, which DataAddin.setFlag fills when FlagSetAction runs. So the fix is to read that BitSet through FrameClock's game data addin and drop the dead field. I don't want to mirror the flags into a second int. That would bring back two sources of truth, and the BitSet can hold indices past 31.

Bit i of the mask maps to flag i. hasFlag should return false as soon as a requested bit is unset. A zero mask still returns true, as it does now. Shifting with >>> keeps the sign bit correct.

DataAddin needs a getter for the flags. Since the flags now carry state, a new game has to clear them, so WorldModel.reset should reset the game data.

A test should show that code 1 is false, then true after a FlagSetAction sets flag 16.